The shared task infrastructure has been moved and renamed, and this exam-answer task no longer builds against it. The task and callback classes now sit under a different package. The success callback and the response-check helper on the base task also have new names. This task needs to follow the new layout so the module compiles again and behaves as before.

ExamAnswerTask imports ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from the old task package. In the anonymous ApiCallback it overrides onResponse, and it calls validateResponse at the top of handleResponse. The base classes have been reorganised. The sibling tasks (ApproveTask, ChamberTypeListTask, the VeldeTro tasks) are moving to app.task, overriding onSuccess and calling checkResponse. This file has to make the same moves, or it stops compiling. Worse, if a default onResponse still exists upstream, the override could silently never fire. Renaming the override keeps the @Override annotation honest, so the compiler confirms it still binds.

This file does not throw MissingFieldException or reference source, so the exception-package move and the source-to-taskName rename touch nothing here. The response flow stays the same: hide progress first, then handle the body, including the branch where data is null. A test should check two things. A successful response reaches the listener with the answer paper. A response rejected by checkResponse still goes to the catch path. Other callers of the removed names probably need the same sweep.